The shared toggle-check helper lives as a static method in PlayerControlListenerTest. The explosion and physics listener tests statically import it from there, so unrelated test classes depend on one listener's test. There is also no test that the villager-cure toggle works. It needs coverage, and the listener may be checking the wrong entity type for a cure. The helper should live somewhere neutral, and villager curing should be properly gated and tested.

Right now `stops(Harness, String, E)` is a static helper in PlayerControlListenerTest. It asserts the event is not cancelled, runs `awc feature <key> false` through the console, then asserts the same event is cancelled. ExplosionControlListenerTest and PhysicsControlListenerTest reach it through a static import of the player test, which is an odd coupling. Every caller already holds a Harness, and the helper only uses `call` and `console` on it. So I'm moving it onto Harness as an instance method `stops(key, event)` with the same generic bound `Event & Cancellable`. Harness then needs the Cancellable import and static imports of assertFalse and assertTrue. PlayerControlListenerTest drops its Event and Cancellable imports, and the two other tests drop the static import. I'll keep the assertion messages as the key so failures still name the toggle.

While adding a villager-cure case to the EnvironmentControlTest table, I see the listener checks `type == EntityType.VILLAGER` for a CURED transform. My guess is that the transforming entity in a cure is the zombie villager, since the test event is built with the zombie villager as the transforming entity and the villager as the result. If so, the toggle never fires, and it should compare against ZOMBIE_VILLAGER. The new table entry, a CURED transform from zombie villager to villager, should pin that down once the `mobs.villager-cure` toggle is off.